In the sign-photo list adapter, the normalised image URL is held in a local named `obj`. That name does not say what the value is, so the bind logic is harder to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now `convert` in LookSignAdapter normalises the item once with `StringUtil.empty` and keeps the result in `obj`. It then uses that one value twice: for `GlideUtil.loadPicWithContext` into `iv_photo`, and in the click listener that calls `openPhotoView`. Every bind sets the listener again so that a recycled holder never opens an earlier image. The name `obj` hides that this value is a photo URL. The same kind of vague local (`str`) is being renamed in the other adapters as part of this cleanup.

I'm renaming it to `photoUrl` and keeping the single local. Inlining `StringUtil.empty(item)` at each use would be worse, because the comment promises that the image load and the click extra always get the same value. The lambda only reads the local, which stays effectively final, so it still captures it. Nothing else changes, and the unused `position` line stays as it is. No test needs to change. The existing behaviour, that the loaded image and the opened image share one value, is still worth checking.